The splash overlay is still attached to and removed from `appLayout.contentLayout`. The rest of the app now treats `activity.appLayout.browserView` as the content host. The splash should be shown over the browser view and removed from that same container when loading finishes. Otherwise it ends up in the wrong container or is never cleaned up.

Right now SplashView adds `splashLayout` to `appLayout.contentLayout` with match-parent params, and `hide()` removes it from that same container. Around the app, references to the old containers are being moved onto the activity's `appLayout.browserView`. These include `layoutView.contentLayout`, `webView`, `webContainer` and `mainLayout.webContainer`. PopupWindow_API, for example, now takes `Ctx.appLayout.browserView` as its content layout. The splash still uses the old host, so it is out of step with everything else.

I'll switch both the add in the constructor and the removal in `hide()` to `activity.appLayout.browserView`. They have to stay paired, because removing the view from a different parent than the one it was added to would leave the overlay stuck on screen. The layout params stay as they are. I should check that `browserView` already exists when SplashView is constructed, and that it is a ViewGroup that accepts `addView`. NodeProcesser now reaches this object through `apiManager.splash`, so that accessor probably needs a look too. A test should confirm that the splash appears inside `browserView` and that it is gone after `hide()`.